The identity mappers for the gesture trigger preferences, such as the multi swipe-down LiveData mapper, are built on the app's own FunctionBase/ValueConverter types. The code that consumes them probably expects a standard Kotlin one-argument function instead. These mappers should plug into that code directly and still pass values through unchanged.

SwipeDownMultiTriggerLiveDataMapper is a singleton, exposed as INSTANCE. It extends FunctionBase and implements ValueConverter, and its convert(Object) returns its argument. It is probably handed to LiveData or binding helpers as a mapping function. If those helpers take a Kotlin Function1, the app-specific interface does not fit without an adapter. Rather than wrap each mapper, I make it extend kotlin.jvm.internal.Lambda and implement Function1. I rename convert to invoke and keep the identity body, so behaviour stays the same. The app.convert and app.function imports go. The INSTANCE field stays as it is.

The same change applies to the sibling mappers for pinch-in, pinch-out, swipe-up, swipe-down and double-tap, in both their binding and LiveData forms. Every caller of convert on these mappers needs a look, because that method no longer exists. Lambda's constructor needs an arity, so I still have to check that the existing constructor passes 1. A test should show that INSTANCE.invoke returns the same object reference it is given, including null.